Starting a fresh post-feed fetch while a reloadFeed load is still running can corrupt pagination. The page index resets to zero before the in-flight load has finished, so that load can still use or move the reset index. A fresh fetch should only reset pagination once it has exclusive access to the page loading.

Right now fetchPostFeed sets pageIndex to 0 first thing, before it optionally tracks a refresh and before it takes fetchMutex. The doc comment says loading shows before the lock on purpose, so a reloadFeed load can still be running. That load holds the mutex and probably reads or advances pageIndex. Resetting the index from outside the lock races with it: the running load can end up requesting or recording the wrong page, or undo the reset after it finishes.

I want to move the reset into the fetchMutex.withLock block, just before resolvePageSize and loadPage. Then it happens only once the earlier load has released the lock. Tracking and the loading indicator can stay before the lock, because they don't touch pagination state. I could put a lock around the whole function, but that would stop loading from showing right away, which the comment wants. The comment should now say that the index resets inside the lock. A test should run reloadFeed, call fetchPostFeed while reloadFeed is still loading, and check that the new fetch starts from page 0 and that the earlier load's paging is not corrupted.